The project doesn't build because view lookups and click handling refer to ids through `R.ViewIds`. The generated resource class only provides view ids under `R.id`. This affects the camera tab's view setup and button clicks, and the same pattern appears in many other screens, dialogs and custom views. Every reference should resolve through the standard Android id class so the app compiles and the screens behave as before.

`TabCameraFragment.initView` looks up `camera`, `imb_help`, `imb_camera_history` and `imb_notify` through `R.ViewIds`, and `onClick` switches on the same constants. Android's generated `R` class exposes view ids as `R.id`, so these references don't compile. The switch also needs the constants to be compile-time values from `R.id`. The fix is to point each lookup and each case label at `R.id` with the same resource names. That keeps the layout ids, the casts and the handler bodies unchanged. I won't add a `ViewIds` alias class. That would hide the mismatch, and it would have to mirror every id by hand.

The same rename is needed wherever `R.ViewIds` appears. That includes the voice record view, the store activity, the text message provider, the friend detail fragment, and the camera and upload dialogs. There are probably more spots, so I'll search the whole project. The click branches stay as they are: history is still guarded by `Utils.isFastDoubleClick` and the camera by `isFastDoubleClick2`. A check should confirm the build succeeds with no remaining `R.ViewIds` references. It should also confirm that tapping help, notify, history and camera still opens the expected activity.